The SVN location helper still works against the old second password-authentication class and the old password-holder accessors. The rest of the authentication code, including the SVN authentication manager and the SSH credentials panel, now uses one password-authentication class and a renamed holder vocabulary: has text, get/set text, stored, store, load if stored. Until this helper follows, the build is inconsistent. Comparing two locations' SSH settings and copying credentials from one location to another must keep behaving as they do now, including whether a copied password is persisted.

Today SvnLocationUtil does two password-related things. Its equality check treats two SSH methods as different when their passwords differ, casting both sides to PasswordAuthentication2. The connector copy builds a fresh PasswordAuthentication2 on the target's settings, casts the source method, and copies the password when hasPath holds. copyOption does the copying. It returns early when the source isSet() is false. It throws AssertionFailure when load(ExecutionContext.NONE) fails. It then copies getValue() into setValue(), and calls save() only if the source isSaved(). The authentication manager's own copy routine already uses loadIfStored, getText, setText, isStored and store, and the SSH panel and KeyAuthFactory construct PasswordAuthentication. This helper is probably one of the places left on the old names.

I will keep the logic exactly as it is and only switch to the new names: PasswordAuthentication for the class and its casts, and hasText, loadIfStored, getText, setText, isStored and store for the holder. I could wrap the old names in an adapter, but that would leave two vocabularies for the same holder. It is cleaner to share one contract with the manager, which uses the same load-then-copy-then-store-if-stored pattern. The equality branch still casts authMethod2 without its own instanceof. That is probably fine only if an earlier check ensures both methods are of the same class, and I should confirm that before relying on it.

There are edge cases. The early return now keys on hasText. For the null holder that is false, so nothing is copied. That holder's loadIfStored returns true, so it would not trip the assertion anyway. An unstored source still stays in memory only. Other callers of the old methods, such as the remaining setValue call in the SSH panel, still need a look. Tests should cover a source without text leaving the target untouched, a stored source producing a stored target, an unstored source producing an unstored target, a failed load raising AssertionFailure, and two password methods with different passwords comparing unequal.